When the wrapped adapter inside HeaderFooterAdapter reports an insertion, the RecyclerView applies it at the inner position and ignores the header rows. The new row can end up among the headers, or the list can get out of sync. Inner-adapter change notifications should land at the right place below the headers.

Today registerAdapterDataObserver and unregisterAdapterDataObserver pass the RecyclerView's observer directly to innerAdapter. The inner adapter then notifies with its own positions, with no header offset. With one header, an insert at inner position 2 is treated as list position 2, but the item really sits at 3. Instead, I'll keep observers on this adapter through super, and have innerAdapter hold one private observer. That observer re-notifies each event with getHeaderCount() added: inserted, removed, changed (with and without payload) and moved. onChanged becomes notifyDataSetChanged.

I'll register the private observer only when the first outside observer arrives, checked with hasObservers() before calling super. I'll drop it once the last one leaves, checked after super unregisters it. This keeps exactly one registration on the inner adapter and avoids a leak. For a move, notifyItemMoved only takes from and to, so itemCount is dropped; a move of one item is the usual case. The test uses one header and inner items growing from 2 to 3 with notifyItemInserted(2). After layout, it checks the rows read header 0, then item 0 to item 2 in order.